The enum that identifies each tool is called EditorId, but it names tools such as CircleGif, ImageResize, GifCompress and ExtractFrames, not editors. Code and parameters already call it a toolId. The identifier type should carry a name that matches what it means, used the same way everywhere, so readers stop mixing up tools and editors. Behaviour must stay exactly as it is.

Right now allocateStagingPath in StagingPathsKt takes an EditorId. It always stages GIF outputs and the CircleGif and ImageResize tools. For any other tool it looks up the extension through ToolRegistry when the id is non-null. The same type appears in TelemetryCodes.toToolName and buildStageKey, in the ObbeMexUnit constructors, in TaltaVioPlatformActions.isToolUsable, in resolveOutputKind and in runEditorSuspend. Many of those places already call the parameter toolId, so the name EditorId is the odd one out. I'll rename the type to ToolId in app.gif.editor and update every import and reference, including the doc comment on supportsRunJob. Some files import it from model.EditorId instead, and they need repointing too.

This should be a pure rename. I'm keeping the local parameter names such as editorId and the synthetic $default bitmask handling as they are, to keep the change small. The enum constants and their order must not change. TelemetryCodes builds event keys from toToolName, so any change there would alter the reported keys. The build has to compile cleanly with no EditorId references left. A test should check that allocateStagingPath still stages .gif paths and CircleGif or ImageResize paths, and that buildStageKey produces the same strings as before.